The emitter parameter of LabelTask's single-source body, and of its sibling tasks, is typed with the opaque wc.a_2.a_3 emitter. That name tells a reader nothing. The parameter should be typed as RxJava 3's SingleEmitter, so the Rx contract is visible and the signature matches the other emitter bodies.

Today LabelTask's override of a takes a wc.a_2.a_3<Unit>. It casts owner to CardPhotoRepository, saves data as a Card.CardKind through photoDataDao, and then calls emitter.b(Unit). Because the save comes first, a failing save throws before anything is emitted. The type name hides that this is a single emitter. The same pattern repeats across many task classes that implement jc.t_2, so the fix is to retype the parameter as io.reactivex.rxjava3.core.SingleEmitter<Unit> everywhere, in one sweep. Changing only this file would leave the overrides inconsistent.

I keep the body untouched, including the call to b. That call probably still needs a look to confirm it resolves against SingleEmitter; the type swap only works if that holds. The override must still match jc.t_2's declared signature, which also needs checking. Files that imported wc.a_2 directly drop that import. A test should pin that a successful save emits Unit exactly once, and that a throwing save emits nothing.